When a user who is not registered for the lottery opens the Daltetro lottery screen, nothing asks them to register. The screen goes straight to loading the lottery details. It should check the user's registration status first. If they are unregistered, it should show the registration confirmation sheet with the title, body and button text from the status response, and wire up accept and decline actions. Registered users should continue to the details as they do now. This matters because unregistered members currently reach buy and activate flows they cannot complete.

Today the view model's init goes directly to getDaltetroLotteryDetails(false, null). A comment explains that the registration status check is skipped because no usable interactor or dialog existed for it. The fragment's eventObserver has no branch for a confirmation event. The comment at the top of this file lists lotterydialog.LotteryActionDialog among the dialogs that exist nowhere.

The registration sheet is available as app.ui.sheet.LotoConfirmationFragment. It takes the same seven arguments as the dialog I need: loto, title, body, button text, allow and deny callbacks, and isMisaLix. So I add an `is ShowConfirmationDialog` branch that builds it from the event's fields and calls showInFragment(this). I pass the callbacks as lambdas that invoke event.onAllowedAction and event.onDeniedAction, rather than passing the handlers themselves, so the sheet's callback type does not have to match the handler type. I also update the header comment so it says LotteryActionDialog maps to this sheet and only ButtonDialogFragment and BindingAction's kind 21 are still missing.

The view model side goes with this. It sets inProgress before launching so that taps on buy or activate are rejected, then fetches the status. On an error it posts ShowError and then BackEvent, in that order. On success it clears inProgress and either posts ShowConfirmationDialog, with kind-7 and kind-8 click handlers, or loads the details. The binding for the sheet now has to start the registration instead of the deletion coroutine. A test should check that an unregistered status emits the confirmation event and does not load details, that a registered status loads details, and that an error emits ShowError and then BackEvent.